If the player service refuses the video shared memory region while a native video renderer for an ad is being built, the failure should surface as a player error. It does not always do that. A RemoteException with no cause, which is the usual case, ends up as a NullPointerException, so callers that handle player errors never see it and the app may crash. Whenever the service rejects the region, the renderer should fail with the player's own exception type.

The AdNativeVideoRenderer constructor passes its input buffer's shared memory region to the player service with setVideoSharedMemory. If that call throws a RemoteException, the code wraps it in a BranovexPlayerException with codes 2 and 5 and the exception's message. The problem is the cause argument: it is Objects.requireNonNull(e.getCause()). A RemoteException built from only a message has a null cause, so requireNonNull throws a NullPointerException before the player exception is ever constructed. The comment above that line already says so. It records the flaw instead of fixing it.

One option is to pass e.getCause() without the null check. That would avoid the crash, but the wrapped exception would often carry no cause at all, and the original RemoteException with its stack would be lost. Passing the RemoteException itself as the cause is better. It is never null, and its message and any nested cause stay in the chain. The codes and the message stay as they are, and the outdated comment goes. I should still look at whether other places in the project build player exceptions with the same requireNonNull(e.getCause()) pattern.

For the test, the recording fake service in HybridAdsTest gets a switch that makes setVideoSharedMemory throw a RemoteException built from only a message, "service gone". That is exactly the cause-less case that currently becomes a NullPointerException. The existing shared-memory-across-a-pause test then turns the switch on and builds a second renderer with the same arguments. It asserts that construction throws BranovexPlayerException, not NullPointerException.